The discover page's tabs (categories, rankings, servers) are placed in the activity's fragment manager instead of the page's own. On recreation, the page builds fresh tab fragments and duplicates or orphans the old ones. The tabs should belong to the page, be reused after recreation, and stay testable.

FindFragment currently creates a new ClassificationFragment, RankingListFragment and ServerFragment on every init. It adds and switches them through getFragmentManager(), so the tabs are siblings of the page in the activity's manager. After recreation the restored tabs are still there, and new untagged ones get added next to them. I'm moving the tabs into getChildFragmentManager() and tagging each one with its class name, so init can look them up and reuse them. If the default tab is already added, setDefaultFragment hides every child and shows only that one instead of adding it again. An alternative is to keep the activity manager and just add tags, but that still leaves the tabs' lifecycle detached from the page.

The test helper `in` in FindJobsTest only walks the activity manager's fragments, so it would stop finding the tab fragments. I'll make it walk nested child managers breadth-first, growing a list while it iterates, so pages and tabs are both found. Tests should still locate tab views and see that switching tabs shows the right one. A recreation case that checks each tab exists once is probably worth adding.